The service-registry access in this quest callback still goes through the old com.framework.app.service.Services class, while the rest of the game is being moved onto the shared common service locator. Callers should reach the same SoundManager through one consistent registry so that mixed lookups no longer exist.

QuestCallback pops the next Mission from profile.quests. When profile.userInfo.tryAccept succeeds, it fetches SoundManager from Services.getInstance() and plays "sfx_quest_get.mp3". The other classes in this migration (CardEffects2, PauseClickListener, ComboTracker and the lightning and fireball states) are switching either from Services or from the unclear a_2/b_2 accessors to com.common.gdx.service.ServiceLocator and its get(Class). If this file keeps the old import, two registries sit side by side, and a service registered in only one of them would not be found by the other.

The fix is to swap the import and the single call site for ServiceLocator.getInstance().get(SoundManager.class). The call has the same shape, so the acceptance logic, the quest-count argument and the MainGame.instance null check stay untouched. I should still confirm that SoundManager is registered with ServiceLocator at startup. A test should check that accepting a quest plays the quest sound through the new locator, and that a rejected quest plays nothing.